CollageLayer builds the preview job for each collage cell's photo in two separate places: when creating the filter pipes and when building the preview job group. The two copies set the same fields by hand and can drift apart, leaving one path with different preview settings than the other. Cell photos should get identical preview jobs from both paths, with the same behaviour as today.

In createPipes and in the method that fills the ProgressJobGroup, each ImageItem2 gets a new PresetJob(PipeType.Preview, 1). Each path sets uri from the item, owner to the item, keepAspect to true, and calls setPresets with the filter list. The two paths differ only in statement order and in what happens next. createPipes also sets sizeLocked from options.a and collects the jobs in a list. The group path adds each job to the group. Because the setup is copied, a later tweak, say to keepAspect, could land in one path and not the other.

I'll move the shared setup into one private static helper that takes the item and the preset list and returns the configured job. Both loops then call it. createPipes still sets sizeLocked afterwards, because only that path has the options. I keep that line out of the helper rather than adding a flag parameter to it. The field assignments are independent, so reordering them should not change behaviour, though that is worth confirming. A test should check that both paths give jobs with matching uri, owner, keepAspect and presets. It should also check that sizeLocked reflects options.a only in createPipes.